When typing quickly in the slide menu's search field, the results can end up showing matches for an earlier, shorter query. A slow search started on an earlier keystroke can finish after a newer one and overwrite its results. The list should always reflect what is currently typed.

Every edit of etSearch starts a fresh Thread that reads the field, normalises the text with BaseUtils.removeAccent, runs the search, and then posts a Runnable via SlideMenu.this.post to update slideMenuApplications and the other result views. Nothing cancels the older threads, so whichever finishes last wins, even if it searched stale text. Cancelling or interrupting the older threads would mean tracking them, and the search loop probably doesn't check for interruption. A simpler fix is to capture the raw query in a final local when the thread starts, and use it for removeAccent. In the posted Runnable, which runs on the UI thread, I return early if etSearch no longer holds that exact string.

That comparison runs on the main thread, so reading the field there is fine. I compare the raw text, not the normalised s, because the normalisation can fail and fall back to "". Stale threads still do their work; they just don't publish. Typing a character and then deleting it brings back the earlier text, so a result from that earlier query would be valid again and is correctly accepted. A test should fire two searches where the first finishes last, and check that only the current query's results are shown.